The login result handler is hard to read. Its message parameter and locals carry noisy names like paramMessage, localJSONObject, localJSONException and localYJUserInfo. It also pulls StatisticsFacade.INSTANCE into a local variable that is never used. The network-error toast passes a bare 1 as its duration, so a reader has to remember what that number means.

I want the handler cleaned up so it reads like ordinary, intentional code. Its behaviour must stay exactly the same: the same statistics call, the same saves, the same listener callbacks and the same long toast.

The handler switches on message.what. On code 1 it builds a JSON object holding "userid" and hands it to StatisticsFacade.login. It then saves login info and the account history, marks the SDK ready, and calls loginSuccess with a YJUserInfo. Codes 2 and 5 fall through to loginFail. That call gets the message text, or "登陆失败" when the text is null or empty. Code 3 shows a network-error toast and may reopen the dialog. The logic is fine. The trouble is that the names are generic, the leftover StatisticsFacade.INSTANCE local does nothing, and the literal 1 is used as a toast duration.

I'm renaming things in place and not restructuring. The parameter becomes message, the JSON object becomes loginInfo, the exception becomes e, and the user info becomes userInfo. I'm dropping the unused INSTANCE local because login is already called statically on StatisticsFacade. One thing to check is whether reading INSTANCE matters for class initialization. It doesn't: the static call initializes the class anyway. I'm replacing the literal 1 with Toast.LENGTH_LONG, which has the same value, so the toast stays just as long. I considered pulling the cases out into helper methods, but that is a bigger change than the readability problem calls for and makes it harder to review for regressions.

The new names are local to handleMessage, so nothing outside this file needs to change. The empty-message default, the fallthrough from 2 to 5 and the isShowing check on code 3 all stay exactly as they are. A test should send messages with each of the codes 1, 2, 3 and 5. It should check that loginSuccess receives the SdkUserInfo values, that loginFail receives the message text or the default, and that code 3 shows a long-duration toast.